Handler subclasses override the same three base-class hooks under different names. The type hook appears as getOperation, getType or handlerType, the response hook as createSubresponse or getDefaultResponse, and the work hook as processRequest, process or execute. Readers and implementers find this confusing. Every handler should use one consistent, descriptive naming for these hooks.

GeotransformationInfoHandler overrides getOperation, createSubresponse and processRequest. Its siblings use other names for the same roles. UploadHandler uses getType and process, NetTraceRunAnalysisHandler uses handlerType, ExtractExportHandler and ExtractProfilesHandler use getDefaultResponse, and the edit handlers use execute. Each subclass follows whatever name its base class declares, and the bases have drifted apart. I settle on getRequestType, createResponse and handle across all of them. I do not pick one of the existing spellings, because none of them is clearly better than the others. This handler's bodies stay exactly the same. It still returns RequestType.GEOTRANSFORMATION_INFO and a new Type_Subresponse_Geotransformation_Info, and its casts are unchanged.

Because every method carries @Override, any base class or caller still using an old name fails to compile. That covers AbstractHandler, SoeExportHandler, ExtractHandlerBase and AbstractEditHandler, which probably need the same renames at the same time. Visibility differs too: NetTraceRunAnalysisHandler's overrides are public while the others are protected, and I keep each as it is. A test should dispatch a geotransformation-info subrequest and confirm that it reaches handle and yields the expected response type.